Some boolean properties on state classes have been renamed to follow the "is" prefix convention, e.g. `isVideoFailed`/`isVideoFinished` on the fullscreen video player state. Call sites still assign the old names and no longer compile. They need updating so the build works and the same values still reach each state.

In the presenter's player listener, both `onErrorExit` and `onVideoEnded` set the matching screen flag (`screenIsVideoFailed` or `screenIsVideoFinished`). Each then builds a fresh `SuperVpkFullscreenWithVideoPlayerState`, copies both flags into it and calls `fireState`. The copy still uses `videoFailed` and `videoFinished`, but the state class now exposes those booleans with an "is" prefix. The same rename affects `locked` and `nowWatching` in the seasons/episodes state factory.

The fix is a plain rename in the assignments, with nothing else touched. I could add old-name aliases on the state class instead, but that keeps two names for one property and only puts off the cleanup. The values and the order of the assignments stay exactly as they are.

A test should fire error-exit and video-ended in both orders. It should check that the emitted state carries both `isVideoFailed` and `isVideoFinished`. Any other writers or readers of these fields, including views that observe the state, probably still need a look.